The meeting tests fill in text fields by looking them up by view id and setting their text directly. A user never does that: they find a field by its visible label and type into it. Opening a meeting through the My Meetings search is copied into several tests, and no test checks that the search actually narrows the list to the meeting sought. The attendee search on the meeting set-up screen is not tested at all. The tests should enter text the way a user does, share one path for finding and opening a meeting, confirm the search narrows to that meeting, and cover the attendee search.

Today both MeetingJobsTest and MeetingsTest carry their own private openMeeting. Each one clicks R.id.edtxt_search, casts the view to EditText, calls setText with the title, settles, taps the title and asserts that MeetingAttendeeInfoFragment is shown. The H1 test, meetingRequestReachesTheInvitee, repeats the same five steps inline twice: once as Anna after she sends the request, and once as Omar. It also sets the meeting title through R.id.et_title, and the place through R.id.et_location inside the latest dialog, both by setText. None of this goes through a label a user would read. None of it checks that typing the title filtered anything; tap(title) would succeed even if the search did nothing and the meeting simply sat somewhere in the full list.

I'll put a single findMeeting(title) in the Engage base class and make every search go through it. It presses the search box, types the title against the field's "Search meetings" label, and asserts that R.id.lv_search_view holds exactly one child before tapping and checking the fragment. That one-row check is what makes the search itself part of the test. openMeeting then moves to Engage as open("My Meetings") followed by findMeeting. The version in MeetingJobsTest ran Steps.anna, entered "Nordic Health" and opened "My Meetings" itself, which is what Engage.open already does, so the behaviour is the same. Both private copies go away, and H1's two inline blocks become findMeeting calls. It has to be findMeeting there and not openMeeting, because H1 is already on My Meetings, and the second time it is Omar's session, not a fresh Anna.

For typing I'll use the label-based helpers: Steps.type for "Title", and Steps.typeIn for "Place", scoped to the dialog's decor view because that field lives in the dialog and not in d.current. I still need to confirm that these helpers find a field by its hint or label and fail clearly when none matches. That is the point of switching to them over setText on an id.

The new coverage is the attendee search on set-up. After pressing R.id.btn_right3, the test already asserts that the list shows Omar Haddad and not Anna Berg. Then it types "Omar" into "Search attendees", scoped to R.id.viewPager, and asserts that Omar stays while Jonas Weber is gone. Jonas is in the same event, so his absence shows the filter really ran. One subtlety is that laying out the list at this size probably starts a load-more. If that is still in flight when the query goes in, new rows could land after the filter and bring Jonas back, or the filter could run on a partial list. So I settle before typing, and note in a comment why that settle is there.

A smaller point concerns the one-child assertion. getChildCount counts laid-out rows, not adapter items. For a result list of one that is the same number, and the titles used here are distinct enough that exactly one meeting should match. The assertion message is text(), so a failure shows what was on screen.

Once the private helpers and inline setText calls are gone, I need to check each test file for imports that are no longer used, such as EditText and possibly MeetingAttendeeInfoFragment. Engage in turn gains the imports for the assertions, ListView, R and the fragment. The tests should pin down three things: a meeting search leaves exactly that meeting in the result list; the attendee search on set-up filters to the named person; and the set-up list still leaves out the organiser herself.